When a query returns an INTEGER or REAL column whose first row has a value but a later row is NULL, the later NULL comes back as 0 instead of null. Callers can't tell a real zero from a missing value. Later NULLs should stay null.

The row loop switches on each column's type. For FIELD_TYPE_FLOAT it calls cursor.getDouble(i), and for FIELD_TYPE_INTEGER it calls cursor.getLong(i). Neither call checks for null, and Android's cursor returns 0 for a NULL read that way. The nearby comment says a column that is null in the first row is read as a string in every row. So the type seems to be fixed from the first row and then reused. If that row held a number, a later NULL in the same column goes down the numeric path and turns into 0.

The smallest fix is to ask cursor.isNull(i) in those two numeric cases and store null when it is true. This keeps the column-type scheme and the string and blob handling as they are. I still need to look at how rowValues is serialized, to confirm a null entry becomes a JSON null. In the plugin test, I'll add a row of (NULL, NULL) to the reading table after the numeric row and expect rows:[[1700000000123,12345.678901],[null,null]].